The camera view's accelerometer listener stays registered after the camera is closed. It keeps drawing battery and sending motion and focus callbacks when nothing is using the camera. When the camera closes, the listener should stop, and it should register again the next time the camera starts.

Right now SensorController's onStart gets the accelerometer from a SensorManager, registers itself with SENSOR_DELAY_NORMAL, and records the result in `registered`. It never keeps the manager, and nothing unregisters the listener, so once started it listens for as long as the system holds the reference. I'll store the manager in a field when registration happens. A new onStop method then unregisters through that manager only when `registered` is true and the manager is non-null, and after that it always clears both fields so a later onStart begins fresh. Going back through the WeakReference context to find the manager might fail if the context is gone, so the stored field is more dependable.

On the other side, JCameraControlView calls onStop right after cameraManager.closeCamera(), with a null guard on sensorController. A test should check three things: onStop unregisters after a successful start, calling it twice or before any start does nothing, and onStart registers again after onStop.